In the image view, the measure, mark and ellipse tools do not appear or work: nothing sets them up when the view is created, and nothing draws them. Starting a mark also flips the measure flag rather than the mark flag. Each tool should work on its own, as the existing tools already do.

Right now the constructor path only calls initPWMeasure and initAnnotate before configuring pwPaint. onDraw only draws the annotate, PW paint and PW measure layers, and then the ventricle measure view. The measure, mark and ellipse tools exist, but they never get their init call and are never drawn on the canvas. On top of that, the method that calls markView.startMark sets measureOn = true, so mark mode ends up toggling the measure state. That state probably drives touch routing or drawing elsewhere.

I'll follow the pattern the file already uses. I'll call initMeasure, initMark and initEllipse next to the other init calls. I'll call drawMeasure, drawMark and drawEllipse right after drawPWMeasureTool, so they render above the PW layers and below the ventricle view. Then I'll change the start-mark method to set markOn. I still need to confirm that markOn is declared and is read wherever measureOn was meant to gate mark behaviour. A test should check that starting a mark sets markOn and leaves measureOn unchanged.